In a batch download, one failing or warned file currently marks the whole batch as no longer downloading while other files are still in flight. After that, later completions skip the completion callback, and any further error fires it again, so callers get the wrong number of completion notifications. Separately, when the server reports no total size, the progress value becomes NaN or infinite. The batch should stay active until every file has finished, and unknown sizes should show zero progress.

Right now both the `error` and `warn` callbacks set `isDownloading = false` unconditionally. Because `completed` only calls `onCompletedAction` while `isDownloading` is true, a single failure early in a batch stops the remaining successful files from reporting completion. Meanwhile the `if (!isDownloading)` branch in `error` calls `onCompletedAction` for every later error in the same batch, which the existing comment even admits. The flag should mean "this batch is still running", so I clear it in `error` and `warn` only once `downLoadSuccess >= downloadUrl.size`. That puts `warn` and `error` on the same end-of-batch condition. I need to check whether `downLoadSuccess` is bumped in those two callbacks and not only in `completed`. If it isn't, a batch with a failure would never reach the threshold and the flag would stay set, so that still needs a look. With this in place, the `!isDownloading` branch in `error` is reached only when something else, such as `onDestroy`, has already cleared the flag. I update both comments to say so.

In `progress`, `soFar.toFloat() / total * 100` gives NaN or Infinity when `total` is 0 or unknown, and that value then poisons the summed `fPart`. Guarding with `total > 0` and falling back to `0f` is enough. Tests should cover three cases: a batch with one early error still invokes the completion path once rather than on every error; the flag clears only after the last file; and a zero total yields 0 progress.